The history and follow-up treatment screens each define their own copies of the same small data shapes. These are a treatment flag ("whether") and a drug treatment (the flag plus a drug-name list). Both JwsDTO and ShfzzlVO define a DrugBean. Several beans repeat the whether field and its getter and setter. The efficacy-evaluation options (完全缓解, 部分缓解, 疾病稳定, 疾病进展) are hardcoded in more than one activity. Each section should use one shared definition of these shapes and options, with no change to the data sent or read.

Right now JwsActivity builds the immunotherapy and targeted-therapy entries with JwsDTO.DrugBean, which is a nested class carrying whether and drugName. When reading back, it parses the VO's JSON into that same nested type. ShfzzlVO has its own TreatmentBean and DrugBean with the same fields. JwsDTO's SurgeryBean, InterventionBean, CourseBean and AblationBean each re-declare whether with its accessors. JwsActivity also keeps a private LXPJ array, and ShfzzlActivity spells the same four strings inline in its showPicker calls. This duplication is a maintenance problem: a change to the options or to the bean shape has to be made in several places, and the two DrugBeans could drift apart without anyone noticing.

I'll put a shared WhetherBean base and a top-level DrugBean extending it in the entity package. JwsDTO's and ShfzzlVO's nested beans then extend WhetherBean and drop their own whether members. The nested DrugBean and TreatmentBean classes go away. ShfzzlDTO's fields switch to WhetherBean and DrugBean. I could instead point everything at one of the existing nested classes, such as JwsDTO.DrugBean. That would tie the follow-up section to the history DTO for no reason, so a neutral top-level type is the cleaner choice. For LXPJ, the common parent SectionActivity is the natural home. I'll make it package-level static there, and JwsActivity drops its private copy and inherits it. The order and text of the options stay exactly as they are.

In JwsActivity the edits are mechanical: import DrugBean and replace JwsDTO.DrugBean in the save path and the two parse calls. The JSON property names (whether, drugName) are the same in the new classes, so serialized payloads and parsing of stored VO strings should be unaffected. One thing to check is that the parse helper still populates fields declared on a superclass. Gson-style reflection normally walks superclasses, but I'll confirm for whatever library parse uses. Other activities and anything else that referenced ShfzzlVO.DrugBean, ShfzzlVO.TreatmentBean or JwsDTO.DrugBean also need updating, probably more than the files I've touched so far.

A test should round-trip a JwsDTO with immunotherapy and targeted therapy set. It should assert the produced JSON has the same whether and drugName keys as before, and that parsing that JSON back into DrugBean restores both values. The same check applies to ShfzzlDTO's surgical, TCM and other treatment fields, and to one subclass like CourseBean, to confirm the inherited whether survives serialization.